The home screen's filters dialog cannot receive its dependencies, because it is not attached to the home's fragment-scoped component. It should be injected from that component, so that it sees the same FragmentScope bindings as the two home fragments it is opened from.

MainHomeComponent is a FragmentScope Dagger component. Today it exposes two members-injection methods, injectSingleHome for SingleHomeFragment and injectMainHome for MainHomeFragment, and its doc comment says scoped bindings live as long as one component instance. FiltersDialogFragment has no entry point here. That means it cannot get those scoped instances at all, or it would need its own graph and end up with separate copies of state that should be shared. I am adding a members-injection method on this component that takes FiltersDialogFragment, and updating the doc comment to mention it. I am naming the method register rather than following the inject naming, which is probably what the caller in the dialog will use. I am not creating a separate component, because a second component instance would split the scope.

Other things still need a look. FiltersDialogFragment needs @Inject fields, and it has to reach the same component instance the host fragment built, not construct a fresh one through the Builder. That instance probably needs to be held somewhere the dialog can reach across recreation. A test should confirm that a scoped dependency injected into the dialog is the same instance the home fragment holds.